Several entity classes are cluttered with redundant casts on registry lookups, such as `(ItemLike) ModItems.CreditPoint.get()`, and with the imports that exist only for those casts. In the Shizuko trade setup, the CreditPoint cost should read cleanly without changing what is traded.

When ShizukoEntity builds its offers, each MerchantOffer takes a cost of `new ItemStack((ItemLike) ModItems.CreditPoint.get(), 20)`. The `ItemLike` import serves only this cast, and the same pattern shows up in the Nonomi reward, the resident's nutrition-based payout and drop, and the EntityType and SoundEvent lookups. `ModItems.CreditPoint` is probably a typed RegistryObject whose `get()` already returns an Item. That makes the cast a no-op, because ItemStack's constructor takes an ItemLike. It is only noise, and it hints at a type mismatch that isn't there.

I'll drop the cast and the `ItemLike` import together. Adding a helper for CreditPoint stacks would do more than this cleanup needs. I'll check that nothing else in the file still needs `ItemLike`, and that the registry field really is typed, or the build breaks. Behaviour is unchanged. The offer still costs 20 CreditPoint with `Integer.MAX_VALUE` uses, and updateFoodAndOre still filters on that value. A compile plus a check that the trade cost stays at 20 CreditPoint is enough.